The search-bar header decoration works out each child's list position through an unclear static call on RecyclerView, `RecyclerView.Y(view)`. It should find the item at adapter position 0, pad above it and draw the header there. Nobody can readily check that the call does this, and it may not match the RecyclerView API the project depends on.

In both getItemOffsets and the draw loop over the parent's children, NonInteractiveHeaderDecoration calls `RecyclerView.Y(...)` to get a child's position. It then checks for position 0 to add the top offset and to translate the canvas so the header is drawn above that item. The name doesn't say what it returns. The neighbouring code is being moved off similar short names such as `N`, `c0`, `W0` and `r` onto the named RecyclerView and LayoutManager methods, so this call belongs in the same cleanup.

I'll use `parent.getChildAdapterPosition(view)`. The "first item" check is meant in adapter terms, and the parent is already passed in. Layout position, which the touch listener in FeedListFragment uses, can differ from adapter position during pending updates. I'm keeping the adapter meaning because it suits the offset logic. A removed child returns NO_POSITION (-1), so it simply fails the == 0 check. A test should confirm that only the adapter-position-0 child gets the top offset and the drawn header, including while items are being inserted or removed.